The measure-screen injection factories, including the one that supplies a location tracker for the field-measure activity, depend on helpers with unclear short names (k.w.v, m.b.b). These are hard to read and fragile. The factories should use Dagger's own factory contract and null check, with behaviour unchanged.

Right now the location-client factory builds a LocationTracker from module.activity. It guards the result with v.a(tracker, "Cannot return null from a non-@Nullable @Provides method") and declares itself as implementing m.b.b. Neither name says what it is. The intent is clearly Dagger's Factory interface and its Preconditions.checkNotNull. Some sibling factories for app.di.DataModule already implement dagger.internal.Factory directly, so the project probably has Dagger on the classpath already.

I'll switch the interface to dagger.internal.Factory and the null guard to Preconditions.checkNotNull with the exact same message. A new tracker is still created on every get(). The same swap goes into the corrector, repository and measure-model factories, the data-module factories, and FieldsMapController, so the codebase stops mixing the two forms. A test should check that get() returns a non-null LocationTracker. It should also check that a null provision still fails with that message.